The review label's `provider` field is tied to a single adapter written for one concrete provider shape. Providers can come back as different variants, told apart by their `__typename`. These should be read and written correctly so polymorphic providers round-trip instead of being mis-parsed or rejected.

In ProviderAdapter, the `provider` field at index 2 is read with `ReviewProviderAdapter.obj(true)`, and toJson writes it with the same adapter. The `true` flag buffers the nested object so a reader can rewind within it. As I understand it, ReviewProviderAdapter only knows one provider shape, so any other variant goes through the wrong code. The fix is to put a typename-dispatching adapter, TypenameVariantAdapter, behind the same `obj(true)` wrapper in both directions. I keep buffering because a dispatcher has to read `__typename` first, and that field may not come first in the object, so it needs to rewind and then hand off to the concrete variant adapter.

I leave the `username` handling and the loop's break on unknown indices as they are. Other things probably need a look: the adapter's definition, whether the `provider` property's type becomes a sealed or interface type, and how an unknown `__typename` falls back. Tests should cover two things. First, each known variant parses and serializes identically. Second, an object where `__typename` is not the first field still dispatches correctly.